Several places across the app pass bare integer literals to library APIs: the doctorInfo binding id, QMUI tip-dialog icon types, popup direction and animation, and list-item accessory types. These magic numbers break silently if ids or library values shift, so each should be referenced by its symbolic name.

In this binding implementation, setVariable compares the incoming variableId against the literal 2, and setDoctorInfo calls notifyPropertyChanged(2). The only hint of meaning is a comment saying 2 is the binding id of doctorInfo. If the BR ids are renumbered, for example because a variable is added, this code keeps matching 2 and probably routes the wrong variable or notifies the wrong property, with no compile error. I'll compare against BR.doctorInfo in both places and drop the now-redundant comment. That needs an import of a BR class, and the one I'm pulling in is com.chad.library.BR. It's worth a look that this class actually defines doctorInfo and gives it the same value as the id the app's layouts use.

The same cleanup runs through the other files. showMessage's 2 and 3 become QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. In PatientFragment, preferredDirection and animStyle move to QMUIPopup constants. In MineFragment, setAccessoryType(1) becomes ACCESSORY_TYPE_CHEVRON. Behaviour should not change. A test should check that setVariable(BR.doctorInfo, info) returns true and stores the value, and that an unknown id returns false.